The image download task for the driver's photo is declared as a raw AsyncTask. Callers must wrap the URL in a String array, and passing a plain string fails with a cast error in the background thread. The task should be typed so that a single URL can be passed directly and misuse is caught at compile time.

Right now ImageDownloadTask extends the raw AsyncTask. doInBackground receives Object... and casts it to String[] before calling doDownload. onPostExecute casts the Object result to Bitmap for showBitmap. A comment warns that execute must be given a String[], because a plain String would break the cast. In RegistroViewUpdater I build the photo URL by replacing the public:// prefix and then call execute(new String[]{image1}) purely to satisfy that rule. Nothing in the type system enforces it.

I'll make the class generic as AsyncTask<String, Void, Bitmap>. doInBackground then takes String... and passes it straight to doDownload. onPostExecute takes a Bitmap with no cast. The warning comment goes away. The call site becomes execute(photoUrl) with the variable renamed, and the varargs do the wrapping. I'm not adding a constructor that takes the URL, because the existing parent-only constructor and the execute-with-params style already fit. The placeholder behaviour after starting the download stays as it is. A test should check that executing with a single URL string reaches doDownload with a one-element array and that a null bitmap leaves the placeholder in place. I also still need to check for any other callers of ImageDownloadTask.